The inference and connection code in this package is built on local completer and future abstractions (a resolver/completer pair, observable and chainable futures, async transforms) rather than the standard AndroidX and Guava concurrency types. Move it onto those standard types so it interoperates with ordinary futures and stops relying on bespoke wrappers.

Right now zzbp implements a local CompleterResolver. Its attachCompleter receives a ResultCompleter, starts the inference and ties the completer to it. On a setup error it completes the future exceptionally, with code 6 for RemoteException and 0 otherwise, and returns null. zzbh wraps zzbp through CompleterFutures.getFuture. The whole chain depends on these local types: zzbg builds it from ObservableFuture, ChainableFuture and a ListeningExecutor, and zzbl uses FutureOps and ImmediateValueFuture. The need is to adopt AndroidX CallbackToFutureAdapter and Guava's ListenableFuture, AsyncFunction and Futures, which these classes already resemble closely.

For zzbp I only need to implement CallbackToFutureAdapter.Resolver and take a Completer. The body, its error codes and the null return stay the same. Everything else has to move in lockstep, or the types won't line up. That means the completer holders zzbc and zzbe, zzbh and zzbt calling CallbackToFutureAdapter.getFuture, zzbl, and zzbg's futures and executor. A test should check that a RemoteException during setup still fails the future with code 6, and any other runtime failure with code 0.